When the feed is read back from the local cache, the cards come out in the cache's key order, reversed, not in the order the feed uses. A restart therefore shows cached cards in a different order than the live feed. Cached cards should appear highest score first, matching the feed.

The cache's read loop walks mDb.findKeys(mDbName), keeps only the keys whose parsed card type is in GetFeedResponse.sFeedCardTypeMap, and inserts each card at position 0. The old comment says plainly that this reverses the findKeys order. That order comes from the keys, and nothing ties it to the scores. Reversing happens to look right only when the keys were written in the right pattern, so the cached feed can come back scrambled.

I could try to encode the score into the key so the stored order matches. That would tie storage to display and still depend on how findKeys orders its results. A better fix is to sort the collected list by FeedCard.getScore(), highest first, using Double.compare with the arguments swapped. The insert at 0 becomes harmless but can stay as it is. I will rewrite the comment so it no longer claims the reversal matters. Cards with equal scores keep their relative order, because Collections.sort is stable. A test should start once from the network, then start again from the cache with no network, and check that the view types come out in the same order as the live feed's scores.